A small readability cleanup in TiXianDialog. The constructor's second parameter has the unclear name inflate2, even though it is stored as the dialog's content view. The lookup of the input-code layout also carries a redundant cast. Neither changes behaviour, but both make the code harder to read and maintain.

The constructor takes a View named inflate2 and assigns it to this.contentView. The name says nothing about what the view is for. I am renaming the parameter to contentView so it matches the field, and the assignment then reads this.contentView = contentView. Keeping the explicit this is required at that point, because the parameter would otherwise shadow the field. Callers pass the view positionally, so the rename does not touch any call site.

When the layout is looked up, findViewById's result is cast to InputCodeLayout2. On newer SDKs findViewById is generic and infers the type from the assignment target, so the cast is probably redundant. I still need to check that the project compiles against such an SDK before dropping it. Behaviour stays the same. If R.id.inputCodeLayout is missing, the lookup still returns null and fails on the next call, as the existing comment says. I keep that comment. Nothing else needs to change. A test would only need to confirm the dialog still inflates and that the input-complete listener fires.